This model loader cannot be registered with Glide. It handles byte arrays, data-URI strings, files and remote URLs by a numeric kind, but it uses our own loader, result, cache-key and options types instead of Glide's model-loading API. Glide's registry won't accept it, and URL models must be our own URL type rather than Glide's GlideUrl. I want the same four behaviours exposed through Glide's own loader contract, so Glide can call it directly and caching and fetching go through Glide's normal paths.

Today ModelDataLoader implements DataLoaderSpec, and its buildData returns a LoaderResult. Kinds 0 and 1 wrap the model in a CacheKey and hand a MediaDataFetcher the payload, either as a ByteConverter or as a DataUriDecoder. Kind 2 builds a FileFetcher from a FileOpener. Any other kind casts the model to RemoteUrl, uses it as its own key, and fetches it through UrlStreamFetcher with a LoaderRegistry payload. None of these are Glide types, so nothing in Glide can consume the result. The fix is to implement ModelLoader and turn buildData into buildLoadData. It then takes Glide's Options and returns LoadData keyed with ObjectKey.

For the byte and data-URI kinds I keep MediaDataFetcher. It is becoming a Glide DataFetcher, with the payloads typed as ByteArrayLoader.Converter and DataUrlLoader.DataDecoder. The data-URL constructor now stores the decoder, and loadData decodes through it. For files I delegate to a new FileLoader built from the FileLoader.FileOpener payload instead of assembling a fetcher myself. That way the key and fetcher come from Glide, and width, height and options are passed through rather than dropped. For URLs the model stays its own key, as the comment says, now as a GlideUrl. The fetcher becomes HttpUrlFetcher over an okhttp3 Call.Factory payload, and it reports DataSource.REMOTE. RemoteUrl now extends GlideUrl, so existing RemoteUrl models still pass the default-kind cast.

The class comment still holds: payload must match what the kind casts to. A wrong payload surfaces as a ClassCastException when the load is built, as before. The handles method still casts per kind and returns true, and only the default cast needs retyping. UriLoaderAdapter is moving to LoadData as well. Whatever constructs these loaders and registers them probably has to supply the new payload types, such as a Call.Factory instead of a LoaderRegistry, and that still needs a look.

Tests should pin these down. Kind 0 yields an ObjectKey over the array, and the fetcher's data class comes from the converter. Kind 1 keys on ObjectKey of the model and decodes with the supplied decoder. Kind 2 returns what FileLoader builds for the same file. The default kind keys on the very GlideUrl passed in and uses an HttpUrlFetcher.